The shared-preferences file name "com.valralor.library.Prefs" is typed out by hand in every class that reads or writes settings: Region, the weather screen, settings, alarm, UUID, music ratings and the instrumentation tests. Some cross-class keys are also repeated as raw strings. One typo or rename would silently split settings across two files or lose the region and weather choice. Every reader and writer should refer to one definition of the file name and of each shared key, so they cannot drift apart.

Right now Region opens its preferences with the literal "com.valralor.library.Prefs" in four places: the single-argument set, the two-argument set, get, and the check that a region has been saved. The two-argument set also writes the weather region under the literal "com.valralor.weather.Region". WeatherFragment reads and writes its region through its own REGION_KEY, so the two sides agree only while the two strings happen to match. No compiler checks that. The same duplication appears in UUIDUtility, NZMusicFeature, SettingsFragment, AlarmActivity and the ExtrasTest assertions.

I'll put the file name in one constant on App, named PREFS_NAME, since every caller outside ExtrasTest already goes through App.getContext(). Each getSharedPreferences call will use it. In Region I'll write the weather value under WeatherFragment.REGION_KEY, which needs an import of WeatherFragment. A dedicated prefs helper class would be cleaner, but it would touch far more call sites than simply naming the string. The constant's value must stay exactly "com.valralor.library.Prefs", and the weather key must keep its current value, so settings users already have are still found after an update. The modes passed in (0 or MODE_PRIVATE) stay as they are.

Other places need the same treatment. AlarmActivity reads the "Succeded" extra as a literal and should use LiveStreamService.PLAY_SUCCEDED. ExtrasTest should assert through App.PREFS_NAME and SettingsFragment.PLAY_AUTOMATICALLY_KEY and VIDEO_QUALITY_KEY, which must therefore be visible to the test. Tests should confirm that toggling the settings checkboxes persists under those constants, and that Region.set(region, weather) makes WeatherFragment's getRegion return the weather value.